The account tests have a helper named login(Context) that only returns the "NamePwd" shared preferences and logs nobody in. Other tests now need a real "log in" step, and a helper with that name but a different meaning is misleading. The preferences accessor should get a name that says what it returns, and the account tests should behave exactly as before.

In AccountTest, the private static login(Context) helper just calls getSharedPreferences("NamePwd", MODE_PRIVATE). The login, register and reset tests use it to read "userId". The new orders tests call a no-argument login() to put a user into a logged-in state, which is probably a shared helper on ServerTest. Java would accept both, since a login(Context) overload next to login() compiles. But a reader would then see login(app) in one test and login() in another and could fairly assume both perform a login, when one only reads stored state. Renaming the accessor to prefs(Context) removes that confusion and frees the name for its real meaning.

This is a rename only. The body, the "NamePwd" file name and MODE_PRIVATE stay the same, and every call site moves to the new name: the login test's check that userId is 1, the register test's comparison with the server's new user id, and the reset test's check that userId has returned to 0 with a default of -1. Nothing else in the class should still refer to the old name, which the compiler will confirm. No new assertions are needed. The existing account tests should pass unchanged, and that shows the rename did not alter any behaviour.